The home screen fragment, HomeFrament, does not work as written. Its ButterKnife annotations give no view ids: the banner, search field, feed container and article grid are never tied to their layout views. The click handler is not tied to the find, collect, record and "more" buttons either. The grid spacing also calls a helper from the QMUI library under an unclear name that does not match the library's public API. The fragment needs to build, bind those views, react to those four buttons, and keep its grid spacing.

Right now every @BindView in HomeFrament is bare, so nothing says which layout view fills banner, et_find, fl or list1. The bare @OnClick on onClick names no view, so the click path that sets clickedView and calls showAd is never wired. The grid decoration works out its 15 and 5 dp gaps through an import, com.qmuiteam.qmui.g.f_2, and a method a. Their purpose is unclear from the names, and they probably do not resolve against the QMUI artifact the project builds with. Each of these breaks the build or the screen.

The fix is to give each annotation its layout id: R.id.banner, R.id.et_find, R.id.fl and R.id.list1 for the fields. The click handler gets btn_find, qib_collect, qib_record and qtv_more. I also need to switch to QMUIDisplayHelper.dp2px, the library's documented dp-to-pixel call. I am keeping ButterKnife rather than moving to findViewById or view binding, because the rest of the fragment, and AdFragment probably too, expect annotated fields. RecordActivity, SearchActivity and EditFrament have the same bare annotations, and they and ImageFrament use the same f_2 helper. Some also call topbar methods and a dialog builder under unclear names. They need the same treatment in the same pass so the module compiles as a whole.

The values must not drift. The decoration still takes a span count of 3 to match the GridLayoutManager, with 15 and 5 dp gaps. The adapter still gets subList(40, 79). A test should check that all four bound fields are non-null after binding. It should check that tapping each of the four buttons reaches onClick with that view. It should also check that the decoration uses dp2px(context, 15) and dp2px(context, 5).